The owner management code sets a new user's gender with a bare literal 1, both when an account is created after passport login and when a visitor profile is built. Nobody can tell what 1 means without looking elsewhere. The default should say it is male, using the gender vocabulary the rest of the app uses.

In OwnerMgmtImpl, two places build a fresh OwnerInfo and call setGender(1). One is the path after a passport-based call, which also sets the user id, phone number and, when not mocked, an anonymous name. The other is the visitor profile, which also gets a timestamp id, the visitor name and payClazz 0. The 1 is a magic number. It probably means male, but the code doesn't say so. Other modules have the same habit, like the getState() == 1 check in IMDelegate and the type 3 check in MarketingImpl, and those are being named too.

I'll swap in FriendItem.MALE instead of adding a new constant to OwnerInfo, so the one gender code is used everywhere. This only works if FriendItem.MALE really equals 1, which I still need to confirm. Then stored and sent values don't change. A test should create a visitor and an anonymous owner and check that getGender() equals FriendItem.MALE.